The helpers for a picked image's remote URL and key, and the time check on plan items, are called in mixed styles. Some are free functions that take the object as an argument, and others use getter/setter names. Callers such as the health view model should read and write an image's remote URL through one idiomatic property, and call the time check on the item itself. Behaviour must not change.

In the health view model, the single-image upload success handler calls localData.getRemoteUrl() twice. The first call fills bean.attr_value. The second passes the URL to uploadTumorAttrList with patient_sub_plan_check_id and "100". The node-building loop calls compareToCurTime(it) as a free function. The shared helpers in com.taltazo.bean are becoming a single remoteUrl property that reads and writes, so the getRemoteUrl import no longer resolves. I switch the import to remoteUrl and read localData.remoteUrl in both places. Together with this, HealthRepository stores the URL through the same property. TumorContainerView, FeedbackActivity and PersonalInfoVM also move to it.

compareToCurTime becomes a call on the item, it.compareToCurTime(). Nothing in this file's imports changes for it, so where it is now declared still needs a look. I keep the negation and the i++/j++ numbering exactly as they are. Types "1", "2", "1" still get 1, 1, 2. The value written to attr_value and the one sent upstream should stay the same string. A test should pin that down after a successful upload. It should also check that each node's flag is the negation of the item's time check.